The diagnosis-notes presenters call the HTTP helper through several names: sendRequest, sendMapRequest, requestWithMap and requestWithBody. From those names alone you cannot tell which HTTP verb each endpoint uses, and the loading-indicator call is named inconsistently as well. The goal is one clear, verb-named request API across these presenters, so that each call plainly reads as a GET or a POST.

In this presenter, loadLastQuestion sends a TreeMap of query fields through sendRequest to the lastOneQuestion endpoint. The save call also goes through sendRequest, to saveAnswer, but it passes the AnswerParams object as the body. The same method name covers what is probably a query-style fetch and a body-carrying save, and nothing at the call site shows which verb goes out. The sibling presenters have the same problem with requestWithMap, requestWithBody and sendMapRequest. I'm switching to get and post on the request helper. The fetch of the last question becomes get, and saveAnswer becomes post. I'm keeping the tags, the endpoint paths and the CallbackObserver wiring as they are.

The helper's get and post overloads have to accept what each caller passes: a map or a params object, and either getActivity() or a LifecycleProvider cast. I still need to check that. The other presenters change together with this one, including the dismissLoading to hideLoading rename in DiagnosisNotePresenter. A test should confirm that lastOneQuestion is sent as GET with query parameters, and that saveAnswer is sent as POST with the serialized AnswerParams as its body.